The add-customer form copies the toolbar's search text into the first-name field, and that is all it does with it. Users who type a name get no sign that a matching person may already exist, so duplicates get created. While the user types, the form should list the existing people whose name or email matches, shown by their personal-info names.

SelectHumansFragment.search already does the lookup I need. It calls SearchHumanIdentity on the fleet manager for the text, asking for up to 50 people from offset 0. It then queries the personal info for those keys and hands both lists to show on the UI thread. When the info query fails it still shows the people with an empty info list, and when the search itself fails it shows two empty lists. All of this is tied to the fragment instance, because runOnUi and show are its own methods. I don't want to copy this chain into CustomerFragment, so I'll move the lookup into a static method that reports results through a small callback interface. search then becomes a thin wrapper that posts to show, and it keeps the same fallback behaviour on failure.

The callback arrives on the SDK's thread. CustomerFragment has to post to the UI itself, and it also has to guard against its view being gone or the matches layout being missing, since results can come back after the fragment is torn down. Each new result replaces the old rows. The form needs a layout for the matches, probably named customer_matches. A test should create a person, type part of the surname into the toolbar, and check that exactly one row shows the full name. It should also check that the first-name field still holds the typed text.